The serializer's deserialization and dump code is harder to read than it needs to be. The byte array parameter has a clumsy generated-looking name, a local array name is misspelled, the dump helper declares a type parameter it never uses, and the dump directory path is built twice in a row instead of once. A similar naming slip exists in the XML reading code, where a reader is named as if it were a writer. We want these names and small redundancies cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now `deserialize` takes its input as `paramArrayOfByte`. It passes it straight through as `data`, or through `stripDebugHeader` when `DebugerConfig.needDebug()` is on. On failure, in debug mode, it hands the same array to `dumpToFile`. `dumpToFile` is declared generic with `<T>`, but `T` appears nowhere in its signature or body. Inside it, `dumpDir` is computed from `ServerEnvUtil.RIIL_WORK_SPACE_FOLDER` plus a substring of `strs`, and the `File dir` on the next line rebuilds that same concatenation instead of reusing `dumpDir`. Further up, the array returned after copying from offset 64 is called `stripedBytes`, a misspelling of "stripped".

My plan is a pure rename and tidy. The parameter becomes `bytes` in both `deserialize` and `dumpToFile`, and the javadoc `@param` is updated to match. The local becomes `strippedBytes`. The unused type parameter is dropped from `dumpToFile`. Its only call site passes a byte array and a class name string, so nothing infers or depends on `T` there. `dir` will be built from `dumpDir` directly. Because both expressions are identical, the directory created and the dump file path don't change.

I leave the `strs.substring(...)` arguments exactly as they are. I don't interpret them, and I don't touch the arraycopy offset or length, the exception handling, or the stream lifecycle. In the XML reader, the `BufferedReader` named `bw` becomes `br` throughout its try and finally blocks, with no logic change. Nothing here alters observable behaviour, so a test only needs to confirm that deserialization still works on a round-tripped object and that compilation succeeds. Existing tests, if any cover these paths, should pass unchanged.